When a contact search in the contact list bottom sheet returns no matches, the list keeps showing the previous results. The user is left looking at stale contacts that don't match the search. An empty query result should clear the list so it shows nothing.

In onLoadFinished the cursor is checked with getCount() > 0. Only in that branch is the list rebuilt: blocked contacts are dropped, results are filtered by the search text, and adapter.changeCursor is called. After that, the activity's options menu is invalidated. When the cursor is empty, nothing happens, and the comment even says the adapter's current list is left as it is. So narrowing a search down to zero hits freezes the previous results on screen.

I could pass the empty loader cursor straight to changeCursor. But the non-empty path seems to hand the adapter a filtered cursor built on ContactNames.columns, and the adapter probably expects that column layout. An empty MatrixCursor with ContactNames.columns keeps the schema consistent, so I'll use that in a new else branch and update the comment. Whether the menu also needs invalidating in the empty case is worth a look. A test should load a non-empty result, then an empty one, and assert that the adapter ends up with zero items.